The test Javadoc comments in MineTest (and HomeTest) begin with tags like "Job 10:", "Job 46:" and "Job 7:". Nothing in the suite says what these refer to, so readers cannot look them up. The comments should simply describe the behaviour each test checks, with no unexplained references, so that the tests document themselves.

Each test in MineTest has a one-line Javadoc that opens with a job number and then describes the behaviour under test. For example, "Job 10:" precedes the balances, points and menu test, and "Job 46:" precedes the customer-service call test. HomeTest does the same with "Job 7:". The numbers look like references to some outside list of work items, and their meaning is unclear from the code. They add noise without helping anyone locate anything. The text after each prefix already says what the test pins down: level 4 hiding withdrawal and points, the refusals for an account that is not NORMAL, the dialog to call 400-0000-000.

So I strip the "Job N:" prefix and capitalise the first word of what remains, leaving each description exactly as it is. I do not rename the test methods. I do not fold the descriptions into method names either, since the existing names already carry the gist and the sentences add useful detail. This is a comment-only edit. Test behaviour, assertions and method names stay the same, so no new test is needed. The same prefix convention probably appears in other test classes that extend MainTest, and those still need a look so the cleanup is consistent across the suite.